Several Android screens in the question-practice app pass bare numbers where the framework defines named constants: the toast duration, calendar field indices, view visibility and text colours. Readers have to know what 0, 11 or 8 mean. Make these calls readable without changing what users see.

In questionzifenlei two Toast.makeText calls pass a literal 0 as the duration. One is the "试题不存在" notice shown when list1 is empty, and the other is the case 3 handler that also dismisses mDialog. In the Android API 0 is Toast.LENGTH_SHORT, so switching to the named constant leaves the behaviour the same and makes the intent obvious. The same activity reads Calendar fields 11, 12 and 13, and a comment is needed to explain them. Replacing these with HOUR_OF_DAY, MINUTE and SECOND makes that comment unnecessary, and the seconds-since-midnight value it feeds stays the same.

I am doing this as a sweep and not just in this file. shiti.ShowToast and shitiA3A4 use the same literal 0 for duration. The collect and B1 screens call setVisibility(8) and setTextColor(0xFF00FF00) or 0xFFFF0000, which map to View.GONE, Color.GREEN and Color.RED, and those need an android.graphics.Color import. Every replacement has the same value as the literal it replaces, so the only things to check are that each file still compiles and that toasts, hidden views and answer colours look unchanged.